Our generated Apollo response adapters cast the result of the nullable object adapter's fromJson back to the field type at every nested-object read, e.g. the user field in NotificationAlertsQuery.Data. These casts add noise and hide type mismatches. The parsing code should read cleanly without the casts, and parsing behaviour must not change.

In UserDataAdapter5, fromJson loops while selectName returns 0. For "user" it builds a NullableAdapter around an ObjectAdapter of AlertSettingsAdapter.INSTANCE, calls fromJson, and casts the result to NotificationAlertsQuery.User. The loop stops on any other name, so "user" stays null when the key is missing. The wrappers are built with the diamond operator, so their generic type probably comes from AlertSettingsAdapter's own type parameter. If that parameter is NotificationAlertsQuery.User, the cast does nothing but add noise. It may also silence the compiler if the adapter's type parameter ever drifts. I remove the cast and keep the wrapper chain exactly as it is, so reading behaviour stays the same.

First I need to check what AlertSettingsAdapter implements. If it is Adapter of NotificationAlertsQuery.User, assignment works without a cast. If it is a raw or wider type, the build will fail, and that failure is useful to find. The same cleanup applies to the other generated adapters that use this pattern, such as RunTripReportAdapter, ReadAlertsAdapter and DriverAdapter. A compile of the module is the main check. A round-trip test should confirm three cases: a JSON null "user" gives a Data with a null user, a missing key gives the same, and a populated object still parses through AlertSettingsAdapter.